The public ExtensionCollection wrapper in the server package no longer lines up with the internal extension collection it wraps. It still calls the internal side through an older surface: boxed Int32/Boolean-style values, an InternalExtension element type, and method names the internal collection no longer offers. So the wrapper fails to build against the current internal layer. I want the public collection (get, find, indexOf, equals, iteration, size, add, remove) to behave exactly as documented today. It should work against the internal collection as it now stands, so the server API builds and callers see no change.

ExtensionCollection is a thin public facade over an internal collection held in `wrapped`. Each public method converts its arguments to internal objects, calls the internal collection, and converts the result back. Index arguments and counts go through `com.belnevo.sfxnet.System.Int32.fromInteger`/`toInt`. Elements are cast to `InternalExtension` on the way in. Lookup by type calls `findByType`, position lookup calls `indexOfItem`, and equality calls `equalsObject`. Iteration starts from `getEnumerator()`, and removal calls `removeExtension`. The wrapper imports `InternalExtension` just for those casts.

The internal collection has moved on. It now takes and returns plain Java `int` for indexes and counts, and its element type is `com.belnevo.pelvorix.server.internal.IExtension`. The operations I need are `getItemIExtension(int)`, `getExtension(Type)`, `indexOfExtension`, `netEquals`, `iterator()`, `getCount()` returning int, `Add` and `remove`. The facade is stale, not wrong in intent, so the fix is to re-point each call. None of the public signatures or documented behaviour change. Other wrappers in the gauge area are probably being aligned in the same way against their internal counterparts, for example `setIndicator` and `getRadialBorder`, so this is part of one consistent pass rather than a one-off.

One option is to keep the Int32 boxing and the old names and add forwarding methods on the internal side. I don't want that: it leaves two spellings of every operation and keeps pointless boxing on a hot path like `get` and `size`. Since the internal methods now speak `int`, the honest fix is to pass `index` straight through and return `getCount()` directly. I'll cast elements to the internal `IExtension` type with its fully qualified name. The public interface is also called `IExtension` and lives in this class's own package, so the full name avoids any ambiguity. That also means the `InternalExtension` import goes away entirely.

Several behaviours must stay exactly as they are. `add` still returns true on every call with no duplicate check. `remove` still returns false for a non-`IExtension` argument, and true otherwise, even if nothing was present. `equals` still returns false when the other object is not an ExtensionCollection. Otherwise it still delegates to the internal comparison, now `netEquals`, and still unwraps the result through `Boolean.toBoolean`. In `IteratorImpl.next`, the current element must still be read before `advance()` moves past it, and only the cast on `getCurrent()` changes. Each `iterator()` call must still start a fresh enumeration. I still need to check that `wrapped.iterator()` really hands back the `Enumerator` type `IteratorImpl` expects, because the `Enumerator` import stays and the constructor is unchanged.

Null handling is worth a look. `find` with a null class depends on `Type.fromClass`, and `indexOf`/`add` with null depend on `Resolver.getNETObject`. I'm not changing either path, so whatever they did before they still do. I'll confirm the internal `getExtension` and `indexOfExtension` tolerate what those produce. The `indexOf` contract for a missing item presumably still comes from the internal side.

A test should build a collection with a few extensions and check a short list of round trips. `size()` matches the number added. `get(i)` returns the same public object that `indexOf` maps back to `i`. `find(SomeExtension.class)` returns the matching instance. Iteration yields every element once, in order, with two iterators moving independently. `remove` shrinks the count, and `equals` holds for two wrappers over the same internal collection but not against an unrelated object.